The test javadocs in the rental list tests start with a "J31:" label. To anyone who doesn't already know it, this tag means nothing, and it clutters the descriptions. The doc comments should simply say what each test checks, with no internal label in front.

Two test methods in RentListActivityTest carry javadocs that begin with "J31:". One is rentalListFiltersSortsPagesAndOpensADetail and the other is rentalListWithNoMatchShowsTheServersMessage. The rest of each comment is a plain description, for example that a typed rent range with no match shows the server's message instead of the list. The prefix adds nothing a reader can act on. I will remove it and capitalise the first word of what remains so each comment still reads as a sentence. I won't replace it with some other cross-reference, because the sentence already states the behaviour under test.

Nothing about behaviour changes. The test bodies, names and assertions stay exactly as they are, including the check that the detail intent carries HOUSEID "3001". No new test is needed, because this only touches comments. Other test files probably carry the same kind of prefix, and they should get the same cleanup so the style stays consistent. I still need to look through them.